ProfileRepository reads the stored profile from disk as soon as it is constructed, while the session that builds it is still being set up. That work should wait until the profile is first loaded, so session creation stays light and avoids touching the store too early.

Right now the constructor runs an init block that, when userId is non-null, invokes LazyProfileLoader(this, 1) straight away. That ties reading the stored copy to construction, and construction happens while the owning session is still being built. The loader probably reaches back into state that isn't ready yet, or at least it adds disk work to startup. I'd rather defer it to the first real use, which is refresh().

The loader already looks like a function object, so I can wrap it in Kotlin's lazy and hold it as storedProfile. In refresh(), under the same userId != null guard, I touch storedProfile.value before firing the getProfile request. The stored copy then lands first and the server result overwrites it. lazy's default synchronized mode keeps it to a single read even if refresh is called repeatedly or from several threads. A null userId still skips the read entirely. Other callers that expected the value to be populated right after construction still need a look. A test should check that constructing the repository does no read and that the first refresh triggers exactly one.